The loading screen's field names do not match what the data is. The text shown under the title is called a footer, and the extra passed on with the key "zvbmwbq" is called an extra tag, although the screen before it already treats that value as an output file name. The button that appears at 100% is called reset, even though it moves the user forward. Other screens use their own names for the same extra, including url and extraNote. Please align the names so the data can be traced across screens. Nothing the app does should change.

In AdLoadingActivity, onCreate reads five string extras from the intent and keeps them in fields. The text under the title goes into footerText and is shown in footerView. The value under "zvbmwbq" goes into extraTag, which is never displayed and is only put back onto the intent when the screen hands off to the next activity. The drawable name is built from a fixed prefix, imageSuffix and "b", and held in a local called formattedPrefix. That name is misleading, because the value is the full resource name that getIdentifier looks up, not a prefix.

The button that becomes visible when the second progress phase reaches 100% is called resetButton. Its click handler does reset the progress views and set progress back to 0. Its real job, though, is to advance the flow: it sets a flag that the ad callbacks read and then calls showInterstitialAd(), and the hand-off afterwards starts the next activity with the same extras. The name reset hides this, so continueButton fits better. For the same kind of reason I am renaming footerView to descriptionView, footerText to description, extraTag to outputFileName, and formattedPrefix to imageResourceName.

I am taking the names from the screen that launches this one. AssetDownloadActivity already stores these values as description and outputFileName, and it writes them under "Wy4xhecgryvrz" and "zvbmwbq". Using those names here means a reader can follow one value from screen to screen under a single name. I considered inventing fresh, more descriptive names, but that would give the same data a third name.

Other screens need the same treatment for "zvbmwbq". MainActivity calls it url in its field, in every click handler that fills it from a string resource, and in the putExtra call. AppPromoActivity calls it extraNote. Both become outputFileName. I am leaving detail in MainActivity and bodyText in AppPromoActivity alone, because that would widen the change beyond the value that was actually misnamed. In AssetDownloadActivity I am also renaming the local loadingActivity to intent, since it holds an Intent and not an activity. That matches how the hand-off method in AdLoadingActivity already names its own intent.

The main constraint is that nothing visible to Android can move. The extra key strings stay exactly as they are. The view IDs passed to findViewById stay the same, as do the string resources used for the status text and the visibility sequence of the buttons. Only Java identifiers change, so the layouts and resources need no edits. I still need to search each renamed class for any use I might miss, such as an inner Runnable or ad callback that touches the old field names. Any such use would fail to compile, so the compiler will catch it, but I would rather find them while editing. The extras are still passed on to the next activity in the same order under the same keys. A missing extra still arrives as null, and a missing drawable still gives a resId of 0, which are the same edge cases as before.

Since the behaviour should not change, a test should check that the extras survive the trip. It should launch the loading screen with known values for all five keys and check that the title, subtitle and description views show the first three. After the continue action, it should check that the intent for the next screen carries the same values under the same keys, including the one now stored as outputFileName. It should also confirm that continueButton is invisible at start, becomes visible once progress completes, and is hidden again when Start is pressed.